On the Dbsqjl list screen, if the list request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, once a load reports "no more data", a later pull-to-refresh that returns a full page still leaves load-more disabled. Both should behave normally, so the user can retry and page through results again.

Right now the error callback on getDbsqjlListLiveData only shows a toast. Nothing tells ccDbsqRefreshLayout to stop, so after a failed refresh or load-more the header or footer stays open. I close it with closeHeaderOrFooter() in that error lambda, before the toast, so whichever one is active stops. I do this here rather than in the loading-visibility lambda, because that one fires on every state change and is not tied to failure.

The second bug is in getDbsqjlListResult. When a page comes back with fewer than PAGE_NUM rows, it calls finishLoadMoreWithNoMoreData(), and nothing ever clears that state. So a later refresh to page 1 with a full page keeps the footer in no-more-data mode. I add setNoMoreData(false) for page == 1 when the result is not short. Short page-1 results still finish with no more data, which is what we want. Tests should check three things: the header or footer closes after an error, load-more works again after a full refresh that follows an earlier short page, and a short first page still shows no-more-data.